The plate check in ValueUtils.isValidCarNumber rejects new-energy plates. These have eight characters, such as "云AD12345". Users with such vehicles cannot pass the screens' checks. The check should accept eight-character new-energy plates, keep accepting ordinary seven-character plates, and keep rejecting malformed ones.

Today the regex in isValidCarNumber requires a fixed shape: a province character (or a letter), then one letter, then exactly four letters or digits, then one final character from A–Z, 0–9 or 挂学警港澳. That is always seven characters, as the comment says. An eight-character plate like "云AD12345" or "云A12345F" has one character too many and fails. An empty value still returns true early, and I leave that alone. I could write a separate pattern that puts D/F at the precise new-energy positions. That would be stricter but adds a second regex to maintain. Widening the middle run from {4} to {4,5} is the smallest change that admits eight characters and keeps the seven-character path the same. I'll update the comment to mention the eight-character case.

The rules test should pin down four cases. Ordinary plates ("云A12345" and the trailer form "云A1234挂") still pass. Both new-energy layouts ("云AD12345", "云A12345F") now pass. "A12345" fails, because its second character is a digit where a letter is required. The nine-character "云A1234567" still fails, because the middle run is capped at five. I'll also add plates to the test class's doc comment.